The "Más" menu (J54) has no destination in the app's route graph. Navigating to Screen.Menu shows nothing, and its items cannot be tapped through to where they point. The menu should open from its route, list its items, and take each tap to what the item names.

The route graph in NavGraphBuilder registers composables for the home variants, Interviews and ProgramDetail, but nothing for Screen.Menu. The menu screen and its tap handling live in app.menu2, where openMenuItem is an extension on NavController that decides the destination from the item's kind. It goes to screens like KeepListening, Programming or Settings. News kinds go to QuariFen, and an item of any other kind with a link goes to a WebView. So here I only need to register Screen.Menu.route and hand MenuScreen a click callback that calls nav.openMenuItem. That keeps the graph a thin map of route to screen and leaves the choosing in the menu package. I import openMenuItem so the extension resolves.

I still need to confirm that `nav` in this class is the NavController the other routes use. I should also check whether it is a different name from `navController`, which SettingsRouteContent receives. The view model has to be registered too. That needs MenuViewModel added to both key maps and a provider at index 44, or hiltViewModel fails at runtime. A test should check that the route renders the items and that a tap on a settings item lands on Screen.Settings.